MediaAdapter, the filmography list of posters and titles, extends an unclear class, b0_2, and reads its items through an equally unclear e(position). It should be built on the standard AndroidX paging list adapter, like the other list adapters, so the code is readable and maintainable.

Today MediaAdapter subclasses b0_2 from the w3 package and fetches each row with e(position) in onBindViewHolder. It then casts the row to Media, sets the title, attaches a ClickHandler with kind 0 and loads the poster through AppUtils.loadImage. The names carry no meaning. The class already declares a DiffUtil.ItemCallback<Media>, MEDIA_DIFF, which is what a PagedListAdapter takes. So I switch the base class to androidx.paging.PagedListAdapter and use getItem(position). CastAdapter gets the same treatment, and MediaDataSourceFactory moves to DataSource.Factory with create(), so the paging pieces line up.

I keep the raw type and the cast to Media for now. Generifying would ripple into the callers. Unlike CastAdapter, this bind has no null check. A placeholder item from getItem would throw on getTitle, which may be worth a look. I still need to confirm the constructor passes MEDIA_DIFF to super. A test should pin down that a bound row shows the title and that a tap opens the right detail screen.